The filter screens report their result to the caller with a bare 600. In one place the code opens a sub-screen with a bare 500 and checks for it again. These magic numbers are easy to mistype and hard to search for. They should be shared named codes, so the senders and the receivers cannot drift apart.

In BaseFilterBrandActivity, both exit paths call setResult(600, intent) and then finish(). One is the path that drops the edits and returns the original brandFilterEntityList. The other returns the edited brandListSource with "intent_extra_change_from" set to "filter_brand". The size, third-category and all-filter activities do the same. SecondCategoryFilterAllActivity also starts the brand screen with 500 and compares requestCode against a local 500. Every site repeats the literal, and nothing ties the callers' checks to them. I plan to use a shared ResultCode.RESULT_CODE_FILTER (and RequestCode.REQUEST_CODE_FILTER for the 500) from com.lanvevio.android.common. A per-class constant would still leave each screen with its own copy.

The value has to stay 600. Callers whose onActivityResult still checks a literal 600 probably keep working, but they still need a look. Both paths share one code, and callers tell them apart only by the extras, so that behaviour stays the same. A test should check that both brand exit paths return the shared code with the expected extras.